The payment presenter has become hard to read and review. Several methods call getters and throw the results away, one method shadows fields with same-valued locals, a local variable carries the same name as the activity class it is cast to, and the card-code variable is named as if it held a price. This slows down anyone auditing the payment flow, where mistakes are costly. Please tidy the presenter so names say what they hold and dead statements are gone. Payment behaviour must stay the same: the same requests, intents, extras, request codes and callbacks.

The presenter works, but several spots mislead a reader. In onAlipayResult the incoming object is cast to HttpResult, getCode() is called, and the value is ignored. Then PayResult is built from the payResult field and getResult() is called, also ignored. Only getResultStatus() is used. In the server-config handling, jsonObject.getString("spay") is called on its own line and nothing is done with the value. In AccountDao, the reads of the timestamp column have the same shape. These statements suggest a dependency that does not exist, so I want them gone.

The H5 pay method is the most confusing. It assigns the orderId field from the response, then declares a local Context copied from this.context and a local String orderId copied from this.orderId. Both shadow fields that hold the same values. Further down, a local is declared with the name XMPayActivity and the type XMPayActivity, so the class name and the variable look identical at the startActivityForResult call. I will drop the shadowing locals and use the fields directly, since the values do not change between assignment and use. I will give the activity local an ordinary lower-case name and a clear name to the JSON object that builds page_params. The comment saying the context must be an XMPayActivity moves next to the cast it describes. Once the Context local is gone, the android.content.Context import should be unused. I will check that nothing else in the file still needs it before I drop it.

In submitCdkey, the variables are called parsePrice and parsePrices, but they hold the trimmed text of the card field. That text is sent to sendCdKeyPayment next to XMSDKData.payParam.price, so a "price" name invites someone to swap the two arguments. I will rename them after what they hold: card text, then a final cdkey for the thread. In the query-result handler, jsonObject1 becomes a plain name, and the equalsIgnoreCase comparison loses its redundant "== true". These are the same kind of renames made in LoginPresenter and RegisterPresenter, so the presenters stay consistent.

I considered keeping the discarded calls as documentation of what the response contains. A comment would do that better than a call whose value is thrown away. I also considered leaving the shadowing locals in place and only renaming them. That keeps two names for one value, and the original point of the confusion stays.

The one edge that needs care is the dropped HttpResult cast in onAlipayResult. A wrong message type used to throw a ClassCastException there. After the cleanup it will not. The method never used that object for anything else, so the outcome for real messages is the same, but I will check which message is dispatched to tag 1103. I also assume getResult() and getCode() are plain getters with no side effects. That still needs a look in PayResult and HttpResult before I delete the calls. The getString("spay") on the fastjson object has no effect.

A test should fix the observable behaviour. submitCdkey with a non-empty field must send the trimmed text and the current price. The H5 intent must carry page_from 2 and page_params with order_id, mweb_url and referer, target XMWebActivity, and start with request code 101. A status matching TRADE_SUCCESS in any case must call payCallback with 0 and the order id.